The GameView method that the exit paths call to shut down rendering has a misleading name. It reads like a gentle wake-up ping, but it actually stops the render thread, and callers and tests already describe it that way. Rename it so the name states what the method does. Every caller should be updated, including the quit dialog handlers, the activity shutdown, the facade helper and the render loop test. Behaviour should stay exactly as it is.

In GameView, notifyRenderer returns early when getRenderThread() is null. The render loop test comment says it leads to RenderThread.requestStop, after which no more frames are drawn and the thread idles. So the method stops rendering, and the name hides that. The call sites make it plain. In the quit dialogs it sits right after saveData.saveOnExit() and right before GameState.stopLoaderThread(). The activity calls it during shutdown next to Game.stopLoaderThread(). HuntressFacade already exposes it as stopRenderThread. Renaming the GameView method to stopRenderThread makes the exit sequence read honestly and matches the facade. I'm not adding a wrapper or keeping the old name as an alias. Two names for one teardown action would let the misleading one live on.

This is a pure rename, and the body stays as it is. That includes the null guard, so calling it twice or before the thread exists is still harmless. The callers to update are the four dialog exit branches in GameView, the main activity's shutdown, HuntressFacade.stopRenderThread and RenderLoopTest. Since GameView extends GmSurfaceView, I should still check whether anything else overrides or reflects on the old name. The compiler will catch direct callers. The existing test already pins the behaviour down: after the call the frame count stops increasing while the thread stays alive. It only needs the new method name and an updated comment.